The TV series list screen observes its LiveData using the fragment itself as the lifecycle owner, even though it registers those observers in onCreateView. Each time the view is torn down and rebuilt, for example after returning from the back stack, more observers pile up. Updates can then arrive more than once or reach a view that no longer exists. Observation should follow the view's lifetime.

In onCreateView, three observers are registered with `this` as the owner: the sorted series list from `sortTvSeries(orderOption)`, the actors list, and the crew list (`tvSeriesPeople`). The comment above them even insists that the fragment, not its view, is the lifecycle owner. The fragment outlives its view. When the fragment sits on the back stack, onDestroyView runs but the fragment is not destroyed, so its observers stay registered. When the view is recreated, onCreateView registers a fresh `TvSeriesObserver` and fresh `TvSeriesCastListObserver` instances on top of the old ones. Each emission then runs several callbacks, and the stale ones hold onto views that have been discarded.

The fix is to pass `viewLifecycleOwner` for all three and to correct the comment so it matches. Inside onCreateView, `viewLifecycleOwner` is already available, and observers tied to it are removed in onDestroyView. Moving the registration to onCreate would also keep it to one set, but the observers update views, so I tie them to the view's lifetime instead. The ViewModels are still obtained from the fragment, so their data survives view recreation. A test should recreate the view, for example by navigating away and back, and then check that each update reaches exactly one observer.